The sector repository is hard to read and maintain. Its overrides carry names like deleteAll, mFilterList and isExpired that say nothing about what they actually write. Each one hands its work to an opaque action object chosen by a bare integer code, and the results are cast back without type checks. I want it to expose plain insert, insertAll, update, updateAll and replaceAll operations, plus a suspending "clear then store" call, all running on the Room database. It should behave like the other sync and DAO classes being moved over. That way a reader can see what each write does, and a wrong code or cast cannot fail only at runtime.

Today SectorSync takes an AppDatabase and sends every write through DbTransaction.execute or DbTransaction.executeSuspend with readOnly false and exclusive true. The real work sits in helper objects selected by integer arguments: ActionDispatcher(7, this, list), FeatureStoreListLoadTask with 0 or 1, and SectorAction with 0 or 1. Two of the overrides cast the untyped result, one to List<SymeNoSector> and one to Number then Long, and either cast throws ClassCastException if the task returns something else. The class also exposes a superCleanUpResources helper that ignores its connection argument. Its only job is to let an outside object reach super.mCleanUpResources. The override names give no hint of their purpose, so I have to work it out from the signatures. The Long-returning one is an insert, the list-returning one is insertAll, the single-entity void one is update, the ArrayList one is updateAll, and the cleanup that delegates to super is replaceAll.

The root problem is that the behaviour is split across dispatch codes and casts. I plan to rewrite each override against Room's performBlocking(__db, false, true). The lambda will call the adapters directly. insert uses insertionAdapter.insertAndReturnId, insertAll uses insertAndReturnIdsList, update uses updateAdapter.handle and updateAll uses handleMultiple. Each result is then typed by the lambda, so the casts go away. The lambda can call super.replaceAll(entities) itself, which makes superCleanUpResources unnecessary, so I drop it. The adapters, MultiEntityInsertAdapter(5) and EntityUpdateBinder(4), stay as they are but become private, and the database field becomes a private __db of type RoomDatabase. I could keep DbTransaction and just rename the methods. That would leave the integer dispatch and the casts in place, and it would not match PropertySync, ArrowConfigDao and LocationConfigDao, which are moving to the same shape.

syncListWhenReady becomes insertInTransaction. It still runs RenleLinLoader(15) through performSuspending with the same false and true flags, and then calls replaceAll as a separate blocking call. I'll document what it does: it deletes every row, then stores the list in a second call, and an empty list leaves the table empty. The two steps remain separate calls, as they are today.

Several other things have to change. AbstractRepository now comes from the repository package and presumably declares insert, insertAll, update, updateAll and replaceAll. I still need to check that its signatures match, including ArrayList for updateAll. Callers of the old names, especially syncListWhenReady, must be renamed. Anything that read insertAdapter or updateBinder from outside will break, because those fields become private. Code constructing SectorSync with an AppDatabase should keep working if that class extends RoomDatabase, but I need to check. ActionDispatcher, FeatureStoreListLoadTask and SectorAction may lose their sector branches.

Tests should pin down the following:
- insert returns the new row id.
- insertAll returns one id per entity, in input order.
- update and updateAll change the stored rows.
- replaceAll leaves exactly the given entities.
- insertInTransaction empties the table first, then stores the list. With an empty list it must leave no rows behind.